While the list is scrolled past the second item, the go-to-top button's slide-in animation keeps restarting on every scroll callback. The button stutters until the animation gets to finish. Scrolling back to the very top can also log a failure instead of simply hiding the button. The button should animate in once, smoothly, and hide cleanly at the top.

In the scroll handler, when the first visible position is above 1 and isGoTopAlive is false, the code loads push_bottom_in and starts it on imageView. isGoTopAlive only flips in onAnimationEnd. Every scroll event that arrives before the animation finishes takes the same branch, and each one restarts the animation from the beginning. That restart loop is the jitter. I could set isGoTopAlive as soon as the animation starts, but then the listener semantics would change and the hide path would need reworking. The lighter fix is to leave the branch early when imageView already has an animation that has not ended. The comment needs updating to say the show animation is no longer restarted.

In the position-0 branch, the log line calls linearLayoutManager.getChildAt(0).getTop() directly. When there is no child, this throws before setVisibility(View.GONE) can run, and the surrounding catch swallows it. So I guard the null and log "null" instead. A test should fire several scroll events during the show animation and check that it starts only once. It should also check that position 0 with no children still hides the button.